After the Play JSON upgrade and moving the piezometer event DAO into this project, this controller no longer builds. It still points at the event DAO in the shared daeau library, and Joda date reads no longer come with the standard JSON imports. Measure and purge handlers must compile and parse dates as before.

The controller currently imports PiezometerEventDao from fr.aquasys.daeau.piezometry.itf, alongside PiezometerDaeau and PiezometerMeasureDao. The project now has its own event DAO under dao.itf, backed by the local PiezometerEvent model. EventController already uses that one, with find and findByCampaign, so this file has to point there too. The daeau library still supplies the other two traits, so only the event import moves. The second cause is the Play JSON upgrade. Implicit Joda DateTime reads are no longer in scope through play.api.libs.json._ or Reads._; they now live in JodaReads. This file builds date-bearing Reads and uses DateTimeFormat, probably for custom date patterns, so it needs JodaReads._.

I follow the other domain files, which import JodaReads (and JodaWrites where they write), rather than hand-writing DateTime Reads here. Both Reads._ and JodaReads._ stay in scope, so I should check that no DateTime implicit ends up ambiguous. Any call that used a library-only event DAO method needs a look, since the project's own trait may name or type it differently. Tests should confirm that chronic, sample and purge messages with dates still parse into the same inputs, and that a bad date comes back as a validation error in the JSON string.